The "mine" fragment's binding class, and a number of other binding classes, look up their views by ids taken from R.ViewIds instead of the standard id resources the layouts declare. Those references need to resolve to the same ids the inflated layouts carry, so that each binding can find its views when it is created. Otherwise the bindings probably fail to build, or come up without views the fragments depend on. The slot each id maps to must not change, because the constructor's casts read views by slot number.

The static block in FragmentMineBindingImpl fills sViewsWithIds with 22 entries, each mapping a view id to a slot from 1 to 22. Slot 0 is reserved for the root. Every key is written as R.ViewIds.something: rl_user_info, iv_avatar, tv_user_name, and so on down to iv_has_new_version. The comment above the block says that a view reached only through this map must keep its slot number, or the cast reads a different view. So for such a view the map is the only link between its layout id and its typed field.

The problem is the qualifier. It is unclear what R.ViewIds is. The layouts declare their ids as standard id resources, and mapBindings looks views up by the id actually set on each view. If R.ViewIds doesn't resolve, the class probably doesn't compile. If it resolves to different values, the lookups probably miss, and the slots the constructor casts come back null or hold the wrong view. Either way the keys need to be the real ids, which means R.id.rl_user_info and the rest.

I am changing only the qualifier and keeping each name and slot number exactly as it is. One alternative is to keep a ViewIds holder that forwards to the id resources. I'd rather not: it adds indirection that can drift out of step with the layouts, and every other binding class expects to key on R.id directly. Renaming or reordering entries while I'm in here is also out, because the constructor's casts depend on those slot numbers, and the rank and library bindings pass slots out of order to their constructors.

The same R.ViewIds pattern appears in other binding implementations: the message, rank, new-style library and library-novels fragments, the two reader-exit dialogs, and several recommend and recharge binders. Each gets the same one-word correction with its slots untouched. I also need to search the whole project for any remaining R.ViewIds reference, probably in files beyond these, so that nothing is left pointing at it. In the mine binding, tv_message_red_point, im_message and tv_message sit inside rl_message, but since they carry their own ids they resolve the same way.

A test should inflate the mine fragment's layout through its binding and assert that every one of the 22 id-mapped fields is non-null and of the expected view type. Checking, for example, that the avatar field really is the view with iv_avatar's id would catch a slot mismatch. Running the same check over the other affected bindings would confirm that their slot counts match the array size each one passes to mapBindings.